The particle effect group still builds its scorch fades and delayed callbacks through a tween timeline typed as `b.a.p` and `b.a.i`, chained with single-letter calls such as `.a(...)` and `.d(...)`. Its particle list and decal drawing also use call shapes that don't match how the rest of the effects code is moving. Nobody can tell which number is a delay and which is a target, and the group doesn't line up with the neighbouring effect layers and loaders. It should use the tween engine's named `TweenManager` and `Tween` API, with identical fade and start timing.

Today `ParticleEffectGroup` stores its timeline as `b.a.p` and takes it in that form through the constructor. Every animation goes through `b.a.i`. There are two entry points, `a(target, type, duration)` and `b(callback)`, and each is followed by overloaded `a` calls, with `d` calls only after the first. Why those names exist is unclear. But the surrounding code and the comment about the scorch fading in make their roles readable: `a(target, 1, duration)` builds a tween on the decal's alpha, `b(callback)` builds a bare callback, `d(float)` sets the target value, `a(float)` sets a delay, and `a(timeline)` starts the tween on the manager. The risk is in the overloading. `a` means three different things depending on its argument type, so a misread could quietly swap a delay and a target.

The fix is to type the field and the constructor parameter as `aurelienribon.tweenengine.TweenManager`. Each chain then becomes `Tween.to(...)` or `Tween.call(...)`, followed by `.target(...)`, `.delay(...)` and `.start(timeline)`. I translate every call by its argument, not by its position. In the animated branch the scorch goes to 1.0 over 1.0 second after a 2.0 second delay, and the particle start callback fires after `delay`. When the scorch is dropped, it fades to 0 over 5 seconds with no delay. When it is re-enabled, the restart callback's delay depends on `firstFrame`. The alpha tween then waits 0 or 1 second and ends at 1. In that chain the delay comes before the target, while the first-branch chain has them the other way round, so I keep each one as it is.

I'm fully qualifying the tween types in place instead of adding imports. That keeps the edit local and consistent with how the neighbouring effect layer and environment loader are being converted. A second, separate adapter around the old types would only keep the unreadable names alive. The constructor signature changes, so every caller that builds a `ParticleEffectGroup` has to pass a `TweenManager`. The app's `getTweenManager()` probably already returns that type elsewhere, but the call sites still need a look.

Two smaller things move in step. The particle list goes from `new Array<ParticleEffectActor>(true)` to the ordered-plus-capacity form `(true, 16)`. Ordering stays true, so iteration order in `drawParticles` and in the lookup helpers doesn't change. 16 is probably just the usual default capacity. Drawing changes from `actor.effect.draw(batch, layer, converter)` to `parent.getDecalBatch().draw(actor.effect, layer, converter)`, which matches the shape `ParticleEffectActor.attach` is adopting. The same layer and converter reach the batch, only through the batch's own method. I also need to confirm the batch actually exposes that overload.

Edge cases are mostly about timing. Random delays in `[0, 1)` and `[2, 4)` have to keep feeding `.delay()`. `firstFrame` has to keep choosing between the shorter restart delay with no alpha delay and the longer restart delay with a one-second alpha delay. `scorchActive` has to flip at the same points as before. The non-animated branch doesn't touch the tween for alpha at all, so it stays as a direct `setAlpha(1.0f)`.

A test should build a group with a real `TweenManager` and a seeded `Random`, then step the manager. It should check that the animated scorch's alpha is still 0 before 2 seconds and reaches 1 by 3 seconds. It should check that `ScorchStartCallback` fires only after the computed delay, and that removing the scorch brings alpha to 0 after 5 seconds. On the restart path it should check both values of `firstFrame`. A draw test with a recording batch can confirm that each particle is submitted once, in list order, with the parent's layer.